In the aggregation loops of the demand-user repository, the local variable that holds the first column of each grouped row is called userId. The existing comments already say that column is the grouped head id, and the map is keyed by head. The name misleads anyone who reads or changes these methods into thinking the keys are individual user ids. The name should match what the value is, and the same naming should be used across the sibling supply-user and user-mapping repositories. Behaviour must not change.

Each of these methods runs a grouped query, loops over the Object[] rows, casts column 0 to Integer and column 1 to BigDecimal or BigInteger. It then calls intValue and puts the pair into resultantMap. The comment in the first method says column 0 is the grouped head id and that GROUP BY keeps it unique per row, so put never overwrites an entry. Even so, the local is named userId. That conflicts with the comment, and a later maintainer could easily use it as a user id.

I will rename the local to headId in all four loops here. The sibling SupplyUserCustomMySqlRepository and UserMappingCustomMySqlRepository get the same rename so the three classes read the same way. I am only renaming. The casts, the BigDecimal truncation through intValue, the null checks and the put calls stay exactly as they are. The comments already describe the limits of intValue, and changing those conversions is a separate decision. The rename stays inside each loop body, so the method signatures and the map type do not change.

No callers are affected, because the variable is local and the map contents are identical. Existing tests of these repository methods should still pass without edits. If there is no test for this code, a useful one would check that rows grouped by head produce one map entry per head id with the matching count. That would record what the new name claims.